Helper calls across the fragments have names like `e.b`, `e.e`, `j.Q` and `d.c`, so nobody can tell what a call does without opening the helper. The address list screen and the other fragments should read clearly, with calls named for what they do, such as tracking a screen view or showing a loader. Runtime behaviour must not change.

In the address list fragment, screen tracking makes two calls. `androidx.core.util.e.b` takes the "fet-id", "pf_session_id", "platform" and "app_android" arguments along with the properties, so it probably merges session fields into them. `androidx.core.graphics.e.e` then sends the "My Account"/"Address Book" screen event. The set-default-address path calls `j.Q` on the loader state and passes the Rx chain to `d.c`, which the nearby comment says keeps the subscription with the view model. The names say nothing about any of this. I'll rename the helpers to `putSessionProperties`, `screen`, `showLoading` and `addDisposable`, keeping every argument and call order as it is.

This is a rename, not new wrappers, so every call site has to move together. ClipFragment, EditAccountFragment, WalletSummaryFragment, ReviewListingFragment, WishlistFragment and AddNewAddressFragment use the same helpers, and some of them import the functions directly. The `f.k` and `f.j` keyboard helpers change in the same pass. I'll leave `j.y` alone, since its role still needs a look. A clean build is the real check, and screen-event payloads should come out identical.